Several UI classes hide the edit forms and progress views with raw integer visibility values such as 4 and 0. Readers have to remember what those numbers mean, and a typo would silently give the wrong state. The calls should state their intent by name, with no change in behaviour.

In EditFinishTask.run, the three edit views (EditFormName, EditDirName, EditFileName) are hidden with setVisibility(4). The value 4 is View.INVISIBLE, so the views keep their layout space, and that is correct. The problem is only that the number hides the meaning. The same pattern appears in RenameThread's UI runnable and in FileActionListener2, which also uses 0 for visible. I'll replace each literal with View.INVISIBLE or View.VISIBLE and import android.view.View where it isn't imported yet. I won't pick View.GONE, even though "hide" might suggest it. GONE would collapse the layout, while the existing value is INVISIBLE.

The rest of run is untouched, including the exact "root" check on FileBrowser.currentMode. Other files get small cleanups alongside this, such as renaming oldName to dirId in RenameThread. Any test only needs to confirm that the three edit views end up INVISIBLE after the task runs, the same as before.